Logging in on the login screen has two problems. First, once the Syariah server has been chosen, the app keeps treating later logins as Syariah even when the user switches to another server name, until the app restarts. Second, while the app waits for the market connection (up to 15 seconds), the thread that mHandler posts to is blocked by sleeping, so the screen can freeze during login and the app may be reported as not responding. Each login should reflect only the server picked this time, and the screen should stay responsive while it waits.

Today the login click handler maps the typed server name, compared in upper case, to a host. It sets Information.getInformation().isSyariah for the Syariah server but never clears it, and the comment above the block says as much. So the flag is sticky across attempts, and a user who tries Syariah and then LIVE or MARKET still carries isSyariah = true. The fix is to reset isSyariah to false before the name checks, so only the Syariah branch turns it on. I prefer this to adding an else branch to every case, because any unrecognised name falls to the default host and must also get false.

The bigger problem is the runnable posted to mHandler. It calls MarketInfoThread.getMarketInfoThread() and then loops on isConnected(), sleeping 100 ms per poll for up to 150 polls. If mHandler is bound to the main looper, which is likely since the runnable shows toasts and closes the progress dialog, that blocks the UI for up to 15 seconds. I keep the first-time setup and the first = false update on the handler. Only the polling moves to a plain worker thread, and that thread posts back to mHandler for anything that touches the UI or fragment state: the "Cannot Connect to Server. Please Try Again Later." toast, closeProgressDialog(), resetting isLogin, and the final registerLoginData call. Keeping registerLoginData on the handler keeps it on the same thread it runs on now.

One subtlety: the worker must not read fieldId or fieldPassword, since views should be touched only from the UI thread. So I read both into final locals inside the handler runnable, before starting the thread, and the worker captures those values. They are still read when the runnable runs, not when the button is tapped, and I move that comment to where the reads now happen. otp is captured as before. The early return after the timeout now leaves the worker's run method, and the cleanup happens in the posted lambda.

A test should check that switching from the Syariah server to any other name leaves isSyariah false. It should also check that the looper stays free while not connected, and that after 150 polls with no connection the toast appears and isLogin becomes false. Finally, once a connection happens, registerLoginData should be called with the id and password present when the runnable ran.